The push_condition delete-by-type statement, like its sibling statement classes, extends an unclearly named base class, k0_2, and overrides an opaque b() method. It should extend Room's SharedSQLiteStatement and implement createQuery(), so the DAO code reads clearly and matches the standard Room API.

Today ConditionalPushDeleteByTypeStatement extends k0_2, takes a b0_2 in its constructor, and overrides b() to return "DELETE FROM push_condition WHERE type = ?". The names k0_2 and b0_2 say nothing. From how they are used, they probably correspond to Room's SharedSQLiteStatement and RoomDatabase. The sibling statements are moving to those types in the same effort, so this class has to move too. If it stays behind, the DAO would be passing a RoomDatabase into a constructor that still expects b0_2.

The fix is to swap the imports, extend SharedSQLiteStatement, accept a RoomDatabase, and rename the override to createQuery(). The SQL string and the final modifier stay exactly as they are. Renaming the method matters, because @Override only compiles if the name matches the new base class's abstract method. The class comment still holds: a NULL bound to type matches no rows.

The DAO that constructs this class, and any remaining users of k0_2 or b0_2, still need a look. A test should check that createQuery() returns the unchanged SQL, and that deleting by type removes only rows whose type matches.